The coldtub feature check is hard-wired to a literal string, so it is false in every build, including coldtub flavors. It should follow the actual build flavor, the same way push handling does.

Session history paging also misbehaves: an empty later page wipes the history already loaded, and more pages keep being requested. An empty first page should still clear the history. An empty later page should keep what is loaded and mark the history as complete.

Finally, the delegate list and the cached session lists are touched from network callbacks without coordination. That risks corrupted lists and crashes while iterating.

Today `isColdtubApp()` returns `"prod".contains("coldtub")`, which is always false, so coldtub-only behaviour never switches on in any build. The comment I'm leaving says the build's flavor, as PushManager reads it, decides this. Using `BuildConfig.FLAVOR` here keeps the two in agreement and needs no new setting. I still need to check that the flavor names that should count really contain "coldtub".

The paging bug is in the history response handler. When the response carries no sessions (probably the branch where the data list is empty), the code clears `onlineSessionHistory` and `coldtubSessionHistory` whatever page was asked for. On page 1 that is correct, because an empty first page means there really is no history. On a later page it throws away pages already loaded, and it leaves `allCurrentSessionHistoryRetrieved` false, so scrolling keeps asking for more. I'll keep the clear for page 1 only. For later pages I'll set `allCurrentSessionHistoryRetrieved = true` and leave the lists alone. The statistics handling after this branch does not change.

For thread safety, the class already has `sessionLock`, so I'm using that rather than swapping in a concurrent list type. That keeps one lock guarding both the session lists and the delegates. `addDelegate` and `removeDelegate` take the lock. The state reset after a successful delete also moves under the lock: removing the session from `cachedOnlineData`, clearing all three histories, resetting the retrieved flag and setting the page back to 1. `populateSessionHistory` and `callback.onComplete` stay outside the lock, so the lock is not held during the next network call. In the offline re-upload path, the `removeIf` on `offlineSessionHistory` and the loop calling `onOfflineSessionsReuploaded` both run under the lock. Java locks are reentrant, so a delegate calling add or remove from inside that callback will not deadlock. However, if `delegates` is a plain list, a delegate removing itself during the loop could still throw a concurrent-modification error, and that needs a look. `notifyDelegatesOnMainThread` and the other places that read `delegates` or the history lists also need checking, to make sure they hold the same lock.

Tests should cover four things. An empty page 1 clears the history. An empty later page keeps the loaded sessions and sets the all-retrieved flag. `isColdtubApp` follows the flavor. Adding and removing delegates from several threads while a re-upload notification runs does not throw.